The main presenter still subscribes to the login, money, note, role and order status events through RxBus's old lifecycle-bound method name. The rest of the app is moving to `toObservableWith` for the same purpose, so these subscriptions are now out of step with the bus and probably no longer compile. Each of the five subscriptions should go through the current name, stay tied to the same view lifecycle as before, and handle its event exactly as it does today. The main screen needs these to refresh when user, balance, note, role or order status changes.

In the presenter's setup, five RxBus subscriptions call `toLifecycleObservable`. Each passes a lifecycle from `view.getLifeCycle(...)` and an event class, then subscribes a `Consumer`. `LoginStatusEvent`, `MoneyStatusEvent`, `NoteStatusEvent` and `RoleStatusEvent` use `getLifeCycle(3)`. `OrderStatusEvent` uses `getLifeCycle(0)`. I'm not sure what 3 and 0 stand for, so I leave both values exactly as they are. The only thing wrong here is the method name. The bus is being standardised on `toObservableWith`, and every caller has to follow.

I considered keeping an alias for the old name in RxBus so this file wouldn't need touching. I decided against it. Two names for one operation invite drift, and the activities that subscribe the same way (role list, recharge, login, note details, generalize auth) are all moving to the new name as well. So I rename the call here and keep everything else the same: the event classes, the lifecycle arguments, and the consumer bodies. I also need to check that nothing else in the project still calls the old name once it's gone, including the files I haven't opened yet.

A few things need checking afterwards. Each event must still arrive while its lifecycle is active and stop arriving once that lifecycle ends. The order subscription must still stop at a different point from the other four, because it uses a different lifecycle value. A test should post each of the five event types and confirm its handler runs, then end the view lifecycle and confirm later posts are ignored. That shows the rename kept the same binding behaviour, not just that the code compiles.